In the scheduling panel, the map that connects table rows back to knowledge items has a name that says the opposite of what it holds. It is called as if it maps system-check keys to GUI names, but every put and get goes from a composite key built from the machine, product and GUI name to the knowledge item's key. Anyone reading the save path or updatePanel is misled about the lookup direction. The field and the doc comment that refers to it should be named for what the map actually does. Behaviour must stay exactly the same.

The panel keeps a private final HashMap<String, String> that updatePanel clears and refills each time a machine is shown. For every daily and weekly knowledge item of the selected machine, it builds a key with IndexKeyGenerator from the machine's GUI name, the item's supported product name and the item's GUI name. It stores lKI.GetKey() under that key. On save, the daily and weekly branches rebuild the same composite key from a table row and call get to recover the knowledge-item key, which is then matched against lKICollection.

The map is named mSystemCheckKeyToGUINameMap, but the data runs the other way. The key is a GUI-facing identifier (machine:product:GUI name) and the value is the system check key. The comment on the save path already says the map "turns a row back into the knowledge-item key", so the name contradicts the code around it. That makes it easy for someone to assume the wrong direction and try to look up a GUI name by knowledge-item key, which would silently return null and skip rows.

I could change the data to fit the name, but that would reverse every put and get and gain nothing, because the save path really does need GUI-side key to item key. I could also just add a comment, but the name would still mislead at each use. Renaming the field to mGUINameToSystemCheckKeyMap is the smallest change that makes the name true. The key is strictly a composite that includes the GUI name, not the GUI name alone, but the new name is close enough, and the IndexKeyGenerator doc comment explains the exact format.

Every reference moves together: the declaration, the IndexKeyGenerator doc comment, the clear() at the top of updatePanel, the two put calls in the daily and weekly branches, and the get calls that produce lDailyKIName and lWeeklyKIKey. The field is private, so no other class can refer to it. A text search of the file for the old name should come back empty afterwards. I'll leave the (String) casts on get and the local variable names alone. They are redundant or a little inconsistent, but they are outside this rename.

There are no new edge cases, because the logic does not change. The existing ones still hold. A row with no map entry yields null and is skipped in the daily path. In the weekly path, the loop over lKICollection still runs after the lookup, and what it does with a null lWeeklyKIKey still needs a look, though I'm not changing it here. Keys must be built identically in updatePanel and on save, which the IndexKeyGenerator comment already warns about.

Since this is a pure rename, a test should confirm that behaviour is unchanged. Load a machine with daily and weekly knowledge items, toggle their scheduled state in both tables, save, and check that the matching KnowledgeItem objects are updated. Then switch machines and check that rows from the previous machine no longer resolve, which shows the clear-and-refill still happens. A test that saves a row whose product or GUI name has surrounding whitespace would also pin down that key building stays consistent on both sides.